The payout screen's UI state uses its own names for error message, title and transaction map (errorMsg, errorTitle, transactions). Other screens, such as direct debit, are moving to one shared vocabulary (isError, error, title, mapOf…Transaction). Payouts should follow the same naming so the screens stay consistent and can share UI code.

PayoutViewModel currently updates its state through copy() with errorMsg, errorTitle and transactions. There are four updates. An error result sets isError, "Something went wrong!" as the fallback message, and the title "Error". Loading clears the message, the title and the map. An empty success reports "No Payouts transactions found!". A non-empty success groups the data by formatted created_at date. The direct debit view model is being moved to error, isError and mapOfStripeTransaction/mapOfCashTransaction names. Payouts should match that, so the state fields become error, title and mapOfPayoutTransaction.

This is a rename only. The behaviour, flags and message strings stay exactly as they are. The payout state class has to be renamed to match. Every composable that reads errorMsg, errorTitle or transactions probably needs updating as well, and I still need to check those call sites. A test should confirm that an empty success gives isError true with the "No Payouts transactions found!" message and an empty mapOfPayoutTransaction, and that loading clears error and title.